The payment flow's request code is named DMM_WEB_VIEW_ACTIVITY_RESPONSE_CODE, even though it is a request code passed to startActivityForResult. KHPayment also hardcodes 54321 instead of referring to it. The name should describe its role, and every user should share one definition so they cannot drift apart.

The constant 54321 in WebviewActivity's companion object is what onActivityResult checks before it asks the batch API about the payment and clears LAST_PAYMENT_ID. It sits next to REQUEST_PERMISSION_REQUEST_CODE_READ_PHONE_STATE under a comment about request codes, but its name says "response". Meanwhile KHPayment passes a literal 54321 to startActivityForResult, and its comment repeats the number. If someone changes the constant, the literal would silently stop matching, and the payment result would never be handled.

I am renaming the constant to DMM_WEB_VIEW_ACTIVITY_REQUEST_CODE and keeping its value. I am using it in the onActivityResult check and in KHPayment's startActivityForResult call, and updating that call's comment so it no longer cites the number. I considered keeping the old name and only replacing the literal, but the misleading name would remain. This payment test asserts the started activity's requestCode against the constant, so it needs the new name. The test still pins down that the launch and the handler agree.